The MCQ test screen shows the question counter and tells the question views when the soft keyboard appears or hides. That detection should be owned by the project itself. It should report only real changes in keyboard state and detach cleanly when the screen pauses.

Right now `onPause` stops `keyboardObserver` and `onResume` starts it again with a fresh `KeyboardListener`. The comment explains this. On a shown event the listener makes `ftqCounter.counterLayout` visible and calls `mcqQuestionView.updateKeyboardEvent(true)`. I'm moving detection to a small helper in the `keyboard` package. It watches global layout on the `android.R.id.content` view and treats the keyboard as shown when `height - visible.bottom` exceeds a quarter of the root height. It fires only on state transitions. Its methods are `startListening` and `stopListening`, so these two call sites get renamed. The pause/resume pattern itself can stay as it is.

`startListening` calls `stopListening` first, so a repeated resume won't stack listeners. `stopListening` also tolerates being called when nothing is registered. Each start resets the shown state to false. So if the keyboard is already up on resume, the first layout pass reports it as shown again, which is the behaviour I want. If the content view is null, nothing is registered. The field's declared type and where `keyboardObserver` is created probably need to change too, and I still need to look at that. Tests should pin down the quarter-height threshold, that only transitions are reported, and that no callbacks arrive after stop or from a double start.